The SICDV controller and its connection controller are full of explicit casts just to read the device's name, connection settings, polling and alarms. This makes simple field access hard to read. The code should read these fields directly, with behaviour unchanged.

Today the connection controller builds its thread name by casting controller.device to Etd and its information to DeviceInformation before reading name. connect() casts the device to Etd to reach getDeviceInformation().connection. ControllerSICDV does the same for polling and period, for the result of Serialization.clone, and for alarm_offline through DeviceAlarms. The casts probably exist because device, information, alarms and clone's return value were once exposed as base or Object types. If the model and serialization layers now carry the concrete types, which I still need to confirm across the project, every one of these casts is dead weight. I drop them along with the now-unused DeviceInformation, Etd and DeviceAlarms imports.

I prefer dropping the casts over adding local typed helpers. Helpers would hide the same casts without removing them. Nothing about runtime behaviour should change. The controller names, the connection settings used for the socket, the polling wait, the offline error threshold, and the alarm_offline transitions that decide the online and offline log messages should all stay the same. Compilation is the main check. A test should also pin down that the thread name still combines the message with the device name, and that the clones are still independent Etd copies.